The UI test classes each carry private copies of the same small helpers: fetch the player, fetch the inventory, build an item from a template id. They also each start a new game from the main menu in their own way. These copies have drifted apart. The NPC tests' setup presses fire without checking where the menu cursor is. A test that moved the cursor to "continue" can therefore leave the next setup loading the saved game instead of starting a fresh one. Starting a new game, and these lookups, should behave the same in every test class, whatever order the tests run in.

Right now the NPC test's @Before switches to screen 4 with setScreen and waits for it. It then presses FIRE and waits for screen 10. It assumes the main menu cursor sits on the first entry. WorldTest's setup is more careful. It only calls setScreen when the screen is not already 4, and it presses UP while menuCursor is above 0 before pressing FIRE. MenuTest's static start goes to the main menu and presses FIRE straight away. So three classes each encode "start a new game", in three slightly different ways, and only one of them copes with a moved cursor.

The gap matters in the NPC test itself. continueBringsBackTheSavedGame goes back to screen 4, presses DOWN and then FIRE to continue. On the main menu, setScreen probably doesn't reset menuCursor, though that still needs a look in the game code. If it doesn't, the next test's setup presses FIRE on "continue" and restores the save made in that test instead of starting a fresh game. Everything after that would then depend on test order. WorldTest's loop already handles this, so that loop is the behaviour I want everywhere.

Rather than copy WorldTest's loop into the other two classes, I'll put one newGame method on GameHarness. It will have WorldTest's logic: go to screen 4 only if not already there, walk the cursor up to 0, press FIRE, wait for screen 10. All three classes call it. MenuTest's start becomes toMainMenu followed by newGame. Since the screen is already 4 there, newGame skips setScreen and just makes sure the cursor is at the top. The NPC setup keeps its own follow-up of clearing the inventory, replacing equipList with a fresh ItemList of 5 and clearing magicList. Only the menu navigation moves into the harness.

The private player(), inventory() and item(int) helpers are identical in NpcTest and MenuTest, and WorldTest has its own player(). They belong on the harness too: player() reads the static Actor.player, inventory() reads GameScene.inventory, and item(id) builds an Item through its int constructor. Every call site then changes from player() to game.player(), and likewise for the others. These are mechanical changes and shouldn't alter what any assertion checks. The continue test still drives the menu by hand with setScreen, DOWN and FIRE, because choosing continue is exactly what it tests. That code stays in the test and shouldn't go through newGame.

One behaviour does shift for the NPC setup. It used to call setScreen unconditionally, and now it won't when the game is already on screen 4. That should be harmless, because any state the tests care about is reset explicitly afterward. The cursor loop also assumes UP moves the cursor toward 0 and stops there. WorldTest already relies on that, so I'm not adding a new assumption.

To check the result, the NPC test class should pass whatever order continueBringsBackTheSavedGame runs in. The test right after it should start in scene 0 with the fresh-game state its assertions expect, not the restored save with gold 1 and level 3. WorldTest's newGameShowsSceneZeroWithActorsHudAndAreaMap already pins the fresh-game state: gold 0, a non-null player, and hpCurrent at least 5. It keeps doing that through the shared method.